Elapsed-time labels from `calculateTimeElapsed` are wrong for recent items: something posted a few minutes or a few hours ago does not read as "5 minutes ago" or "3 hours ago". The month arithmetic in the date-difference code also mishandles wrapping past January. Picking an attachment leaves an input stream open every time. All three should behave correctly.

In `calculateTimeElapsed`, `diff` is turned into minutes, then divided by 60 again and by 24 again, each time before the code checks whether the result is above zero. For a five-minute gap, the hour division yields 0 and overwrites the minute count. For a three-hour gap, the day division does the same to the hour count. The branches that build the minute or hour text then probably read a zeroed or wrong `diff`. I will test each quotient first, as `diff / 60 > 0` and `diff / 24 > 0`, and assign only when the larger unit applies, so the smaller unit stays intact for its own label. The test should pin a time five minutes plus a half-second back to "5 minutes ago" and three hours plus a half-second back to "3 hours ago". The half-second keeps the integer division stable.

In the month loop, after `Month--` the guard is `Month-1<0`. It resets to 11 as soon as `Month` reaches 0, so January is skipped and December is counted in its place. It should wrap only when `Month<0`. In `getInputStream`, the first `openInputStream` call exists only for a null check, and its stream is never closed. I will keep that stream, check it, close it while ignoring an `IOException`, and then reopen the URI for `saveToFile` as before. That leaves the save path unchanged.